The tests for the Google game service wrapper leave two paths unchecked. After a player cancels sign-in, nothing checks what happens on a later connect attempt where the Play Games prompt is shown and the player dismisses it. The saved-game test also never overwrites an existing save before deleting it. We want both cases covered: a dismissed prompt leaves the service disconnected with no connect callback to native code, and delete still clears data that has just been overwritten.

Today the sign-in cancel test stops once the player presses the negative button on the cancel alert. It then asserts that KKJGameServiceGoogle.getIsConnected() is false and that NativeSide.calls has no connectCallback entry. A second connect() after that point is never exercised. In that second attempt the Play Games prompt itself appears instead of our alert, so the failure arrives by a different path. I want the test to call connect() again with the prompt set to be dismissed. The same two assertions should hold: still disconnected, and no connectCallback sent to native code. To drive this I plan a static GamesSignInClient.dismissPrompts(activity) on the fake client, which the test imports. That fake lives in the test support code, so its sign-in path probably needs to check the flag and report failure. That code still needs a look.

In the saved-game sequence the flow goes load-empty, save, load "level=3;gold=120", delete, load-empty. That never tests deleting a save that was written over an existing one. I'm adding saveGameData("level=4") between the populated load and the delete. This checks that the overwrite succeeds and that deleteGameData still removes the snapshot.

The expected call list needs a matching startProcess / saveGameDataCallback(true) / stopProcess triple in the right spot. The final load must still return empty data. The triple ordering also pins down that every load and save is wrapped in start and stop calls.